The gateway sends enum-typed fields as lowercase or special strings, such as "upgradable", "gateway", "n/g", "auto", "20MHz" and "12%". Gson does not map these onto the Kotlin enum constants in DeviceBasic and ApConfiguration. Parsed device info and AP settings come back null, and serializing writes constant names such as NSLASHG, which the gateway does not accept. The wire strings should round-trip in both directions.

Right now each enum in DeviceBasic (UpdateState, DeviceRole) and ApConfiguration (WirelessMode, ChannelBandwidth, Channel, TransmissionPower) holds its wire text in a `value` property. Gson never looks at that property. It matches against the constant name, so "upgradable" does not resolve to UPGRADABLE, and "n/g" cannot match NSLASHG at all. On output it writes the constant name. The mapping is already written out in `value`, and the simplest fix is to give each constant a @SerializedName carrying the same string. A custom TypeAdapter that reads `value` would also work, but it has to be registered wherever a Gson instance is built. Annotations travel with the type.

ChannelBandwidth.AUTO is "Auto" with a capital letter while the other AUTOs are lowercase, so the annotation has to copy each string exactly. Every constant needs one, including Channel's numeric strings and the "%" values. The model test should check that lowercase "upgradable" and "gateway" decode to their constants, that "n/g" decodes to NSLASHG, and that a serialized ApConfiguration writes "channel":"auto" rather than "AUTO".